When a file request fails and its error callback asks again for the same file, the retry never gets a callback. Separately, a bitmap loaded at a requested width and height from an already-cached disk file comes back at full size. Both retries and sized loads should be answered correctly.

In RequestDispatcher the delivery runnable walks deliveringBatches and clears the whole map only afterwards. A ticket issued from inside a waiter's onError for the same key finds the finished batch, joins it and is dropped with no callback. Removing each batch before notifying its waiters means such a retry starts a download of its own. I also register the pending batch before queueing the task, so a response that arrives at once finds its batch. In ImageLoader, loadFromDiskCache builds fresh options from the file path without copying width and height, and it decodes through loadLocal. It should carry the size over and go through loadSync. Making getInstance synchronized is a cheap fix while I am here.

The tests need to pin down two things. First, that a request against the 404 path, re-issued from its own onError, gets exactly one error. Second, that a 6×3 load of an already-downloaded png decodes at width 6. A repeat of that sized load should hand back the same cached image, and the file should still be fetched from the server only once.